In the class group plan screen, when a rename or copy request has to be retried, the retry creates a brand-new plan instead of repeating the rename or copy. Users end up with stray plans. A retry should repeat the operation that was originally requested.

The rename path builds an HttpClientBuilder whose VerifiedResponseParser gets a retry callback that calls retryRenamePlan(name). Today retryRenamePlan just calls createGroupPlan(name). The copy path works the same way: retryUpdatePlan also calls createGroupPlan(name), and its comment admits that it creates instead of copying. So whenever the parser triggers a retry, the server gets a create request rather than the original rename or copy. The fix is to have retryRenamePlan call renameGroupPlan(name) and retryUpdatePlan call updateGroupPlan(name). I'm not changing the parser or adding a generic retry hook, because each method already re-reads the state it needs from the activity.

One thing still needs a look. If the selected plan or other activity fields can change between the first attempt and the retry, the retry would act on the new state. The comments that describe the create behaviour also need updating. A test should force the parser's retry and confirm that the same rename or copy endpoint is hit again and no create request goes out.